The account-password path of the one-key login screen has no test covering a failed attempt followed by a successful one. A wrong password should close the loading spinner and leave the user logged out. A retry with the right password should then sign in and produce a current user. Without this coverage, a stuck spinner or a screen that refuses a second attempt could slip through unnoticed.

The existing tests in this class drive login screens through Robolectric. They use helpers from LoginPresenterTest, namely register to create an account and await to poll a condition. I want a scenario on OneKeyLoginActivity that switches to account login by clicking tv_title_account_login, then fills edt_input_phone_login and edt_input_pass_login and taps btn_login. First I launch via OneKeyLoginActivity.startHetLoginActy from a plain host activity. I also assert that HetLoginActivity.getActivityContext() returns that host, since the screen probably relies on it being set. I use a phone number the other tests do not use, so registrations don't collide.

For the refused attempt I grab the dialog from ShadowDialog.getLatestDialog() right after the tap and wait until it stops showing. Then I check LoginApi.isLogin() is false, which pins down that the failure path dismisses its spinner and does not half-log the user in. The retry has a catch: the login screen appears to ignore taps that come within about a second of each other. I sleep just over a second before the second click so the debounce doesn't swallow it. Success means isLogin() is true and HetUserManager holds a current user. No production code needs to change for this.